Switching months in staff scheduling still wraps the calendar rebuild in a handler for a parse failure that should no longer happen. If that path ever ran, it would bail out after the list was cleared and leave a blank month. The handler should go, and the rebuild should run directly.

When the month changes, the activity clears calendarList and then rebuilds it on the main thread with CalendarHelper.initCalendarData(time). That call sits inside a try block that catches ParseException and simply returns. By that point the list is already cleared and calendarAdapter has not been updated, so a failure would leave an empty calendar with no message. As far as I can tell, initCalendarData probably no longer declares ParseException. In Java, catching a checked exception that the try body cannot throw is a compile error, so the handler is dead at best and may break the build.

I will call initCalendarData directly and drop the now-unused java.text.ParseException import. I still need to confirm the helper's signature and check that any runtime failure inside it surfaces rather than being hidden. A test should switch months and check that calendarList and the adapter hold the new month's days with no highlighted range carried over from the old month.